The game map presenter's method for fetching the four third-party game entries is called setRefreshing, and its boolean parameter is named isShowLoading. The parameter is passed straight to the repository calls, so it probably means whether cached data may be used, not whether a spinner shows. The method and parameter names should state that the call loads more games and what the flag controls, without changing behaviour.

Right now setRefreshing(boolean isShowLoading) builds a list of four observables: doll, challenge, single challenge and knockout info. Each comes from thirdPartyGameRepo with the boolean passed through unchanged. Each turns an error into OtherGameData.fake() and maps the result to GameData, so one failing source cannot fail the zip. The presenter never uses the flag for UI state; it only forwards it to the repo. So the name isShowLoading misleads. The repository methods probably treat it as a cache switch, and I still need to confirm that in thirdPartyGameRepo before I call it useCache. "setRefreshing" also sounds like a setter for a spinner, not a trigger for a fetch.

I'll rename the method to loadMoreGames(boolean useCache) in both GameMapPresenter and GameMorePresenter, since the @Override ties them together. The body, the error fallbacks and the zip stay the same. The other callers of setRefreshing, likely the view or fragment, need updating, so I'll search for them. They should also be checked for whether the value they pass matches "use cache". If one passes true meaning "show loading", that caller is wrong, not the name. A test can pin down that loadMoreGames forwards the flag unchanged to all four repo calls and still emits when one source errors.